When the system font is set to its largest size, the tab labels on the orders screen wrap, so "Pending" and "Closed" each break across two lines. The tabs look broken and are harder to read for the users who most need large text. Each tab name should stay on a single line at the largest font scale, and a test should guard against this coming back.

This change only touches the orders fragment test. The wrapping itself has to be fixed elsewhere, probably in the TabLayout's mode or text appearance, or in the label sizing; I still need to look at that. Here I pin the behaviour down. OrdersFragmentTest already drives the screen through ordersTab { }.orders() and looks views up by id, so I reuse that to get the TabLayout with id orders_tabs. I configure a narrow phone with the qualifiers w360dp-h640dp and a fontScale of 2f. Line counts only mean something if text is really measured and laid out, so I run the test under GraphicsMode NATIVE. With the legacy graphics mode, measurement isn't real and the assertion could pass even with wrapped labels.

Each tab's view holds its label as one TextView child. I pick it out with filterIsInstance and single(), which also fails loudly if that structure changes. Then I check that every tab reports a lineCount of 1. Layout may take more than one pass, so I idle the main looper several times before I read the counts. The expected list is listOf(1, 1, 1), which fixes the tab count at three. That is deliberate: if a tab is added or removed, the test fails and gets a second look. Besides the test, the only other change is the ViewGroup import for the helper's parameter type, plus the GraphicsMode import.